When a player leaves a picture quiz level partway through and comes back, the game resumes at the saved question number. The pool of questions, however, is rebuilt in full, so names the player already answered correctly can be asked again. Returning to a game should not repeat questions the player has already answered correctly. The same behaviour is wanted across the fruit, vegetable, spice and grain picture levels, so a resumed game feels like a true continuation and not a partial restart.

Today the save path stores only levelSave, which is the question number, and saveHeartLoose. On launch, quizArray and quizArrayInt are rebuilt from the full list, so nothing records which names are already done. questionNumber is bumped on a correct tap before saving, so the count comes back but the specific names do not. A number alone cannot pick the names out, because the pool is drawn at random.

I will keep a set of the names answered correctly in this game. I add to it right where questionNumber is incremented, taking the name from levelText, and I persist it with putStringSet alongside levelSave in the same editor write. When the arrays are built and levelSave is above 1, meaning a game is in progress, I load the stored set into answeredNames. Then I walk quizArray from the end and drop every entry whose name is in that set. I remove the same index from quizArrayInt, because the two lists have to stay index-aligned. quizArrayIntStatic is left alone, so the wrong-answer choices can still use any picture. I chose to match by name and not to store indices, since indices shift whenever the list shrinks.

Some edge cases need care. When levelSave is 1 or less, the set must not be read, so a stale set from an earlier game cannot thin out a fresh one. The guard covers that. Still, I want to check whether the reset path clears the stored key, or whether it simply gets overwritten on the next save. A test should open a level, answer two questions, recreate the activity, and check that neither name appears again while quizArray and quizArrayInt stay the same length and still pair correctly.